On the opening agreement screen, non-approval agreement types are meant to hide only the approval checkbox. Instead the whole content area disappears, taking the title and body with it. READ_AND_APPROVE should still reveal the checkbox. Users must be able to read every agreement.

In the binding step of OpeningAgreementFragment, the code sets the title and body, then calls ViewUtils.makeGone on binding.contentLayout before branching on currentAgreement?.required. Only the READ_AND_APPROVE branch makes that view visible again. The comment says the intent is to hide the checkbox by default. contentLayout is probably the container around the title and body, so every other agreement type hides the text the user needs to read. The fix is to aim both the hide and the show at binding.checkboxContainer rather than contentLayout. I still need to confirm that this id exists in the layout and wraps only the checkbox.

I'd rather switch the target view than add extra visibility calls in every branch. The default-hide-then-reveal pattern is already correct. The null branch leaves without setting a result, so nothing changes there. A test should check two cases. For a non-approval type, the title and body stay visible and the checkbox container is gone. For READ_AND_APPROVE, the checkbox container is visible and bodyText shows TXT_READ_AND_APPROVE.